Disconnecting a user from the JIPC pending-task thread currently kills the whole JVM through System.exit(0), which takes down the hosting application too. Disconnection should only stop the task thread and close the server connection, leaving the process running.

Right now the thread's disconnect method calls stop(), then server.disconnect(), then System.exit(0), and catches and logs any exception. Exiting the process is far too much for a method whose job is to end one user's JIPC session. Anything embedding this thread dies with it. Separately, the exception path inside run repeats the same stop() plus server.disconnect() sequence in its own try/catch, with an identical error message. Taking out the exit call makes disconnect exactly that sequence, so the duplicate block can become a single call to disconnect().

I'd rather reuse disconnect() than keep the copy, so any later change to teardown only has to be made in one place. The main edge case is that run already has to handle an exception being thrown. After disconnect(), the loop should end on the connection status, and the "Exiting task manager thread" message should still print rather than the JVM ending first. A test should disconnect and then check that the process is still alive, that the thread finishes, and that server.disconnect() was called. Any callers that relied on the exit to shut down probably need a look.